The names in the login task do not say what the values are, which makes the code hard to read and easy to break. The nested task that only logs an old account out is called a device-bind task. The method that registers the device is called a session refresh. Device id and key travel as "serviceToken" and "sessionKey", the login type as "channel" or "areaId", and the third-party uid, display name and channel id under unrelated names. The names should match their meaning and the comments beside them, with no change in behaviour, so that maintainers stop misreading the flows.

The class has three constructors, one for each login mode. Each stores its arguments under names that contradict how they are used. In the token mode, `serviceToken` goes into `tokenAccount`, and `tokenAccount` is then passed where `checkUserBinding` and the logout call expect a device id. `sessionKey` is the device key. `channel` goes into `areaId`, which is the login type passed to `findAccount`. `userToken` goes into `tokenValue`. In the third-party mode, `extUserId`, `urid` and `ursToken` are the uid, display name and channel id that `loginByThirdparty` receives. The nested `DeviceBindTask` carries a Javadoc that says it calls logout, and its body does just that. Its fields are still called `serverHost` and `serverToken` although they hold the record's token and channel. `refreshSession` is documented as registering the device. `shouldClearAccount` triggers `clearDevInfo` as well as `clearAccountTokens`.

So the problem is names, not logic. Anyone reading `new DeviceBindTask(...)` in the cleanup path would think the device is being bound. It is only a fire-and-forget logout. I want each identifier to name its value: `devId`, `devKey`, `token`, `loginType`, `externalUid`, `externalDisplayName`, `externalChannelId`, `LogoutTask`, `registerDevice` and `shouldClearDevInfo`. These match the names on `session` (`devId`, `devKeyBytes`) and on `AccountRecord` (`token`, `channel`, `loginType`). They also match sibling classes that are moving to the same vocabulary, for example `shouldClearDevInfo` and `gameId` in the guest login helper.

I could add comments and leave the names alone, but the comments already describe the real behaviour and the names still mislead. Renaming is the fix. I keep every constructor signature positionally the same, with the same types in the same order, so callers elsewhere need no change. This is a rename within a single class, and only this class refers to these private fields and the nested task.

Positional calls need the most care, because the meaning depends on order and a rename could tempt me to "fix" an order. `addExternalAccount` currently receives the uid, then the value that becomes `externalChannelId`, then the one that becomes `externalDisplayName`. That order must stay exactly as it is. The new names only make the order visible, so I leave it and rename the arguments. In the same way, the logout call must keep the order devId, devKey, token, channel, and `checkUserBinding` must keep channel, devId, token, accountId, loginType. In the mode 0 constructor, `this.loginType = loginType` and `this.token = token` now shadow the parameters, so I have to write `this.` on them. `userName` already needs it. The nested task's own `devId` and `devKey` fields also shadow the outer fields of the same names. Inside `LogoutTask`, `doInBackground` must read its own fields, and it does, because the inner names win.

Both places that create the logout task need updating. The expired-token cleanup in `onPostExecute` passes `devId` and `devKey`. The replaced-account path after a password login passes `session.devId` and `session.devKeyBytes`. Both lookups by `findAccount(userName, ...)` switch to `loginType`.

Tests should show that behaviour has not changed. Take a token login whose binding check reports `alreadyBound` on a type 1 record. The account token should be cleared, and logout should be called with the constructor's device id, device key and the record's token and channel. A code-2 failure in the account or third-party login should still clear the device info and the account tokens. A third-party login should store the account with the uid, channel id and display name in the same argument positions as before.